The previous-occurrence leaderboard query currently builds its root field from the generic leaderboard occurrence selection set. That selection set does not fit the previous-occurrence case. The query should request exactly the fields needed for a leaderboard's previous occurrence, so the response maps cleanly onto what callers expect.

Right now LeaderboardInfoPrevOccurrenceQuery.rootField() builds a CompiledField named "data" on the Query type. Its selections come from LeaderboardOccurrenceSelections.selections(), a shared occurrence selection set. That shape probably describes a current occurrence and not the previous one. If so, the compiled field tree does not match what the previous-occurrence adapters and the RecurringStateEntries fragment expect to parse. I want this query to point at a selection set specific to the previous occurrence, exposed as a plain `selections` property. I don't want to add a flag to the shared builder or branch inside it, because a dedicated selection object keeps each query's field tree explicit and independent.

The import changes to match. The new selections object has to exist and declare the previous-occurrence fields, and the adapters probably need to line up with it too; I still need to check that. A test should compare the compiled root field's selections against a sample previous-occurrence response and confirm it parses with the leaderboardName variable.